Local variables and fields in the widget-handling code carry a leading underscore, such as `_providerInfo` and `_widgetView`. That breaks the usual Java naming style and makes them look like special or member-only names. They should use plain camelCase so the code reads consistently. Behaviour must stay the same.

In the activity's result handling, when `requestCode == 2` I read the widget id from the returned intent and look up its `AppWidgetProviderInfo` into a local named `_providerInfo`. If its `configure` component is non-null, I launch `ACTION_APPWIDGET_CONFIGURE` with that component and store the id under the `widget` plus location pref. The underscore prefix adds no meaning here. The service uses the same style for `_widgetView` and `_providerInfo`, both as fields and as locals in the `UPDATE_WIDGETS` branch, and for `_widgetKey` and `_viewKey` as locals there. So I rename them all together, to `providerInfo`, `widgetView`, `widgetKey` and `viewKey`, rather than patching one file and leaving the other inconsistent.

This is a pure rename, so the risk lies in shadowing and collisions. In the activity I need to confirm that no field or other local is already called `providerInfo` in that scope. In the service, the `UPDATE_WIDGETS` locals will share names with the inner class's fields, which probably compiles but is worth checking. No behaviour changes. A test needs only to confirm that the project builds and that adding a widget that needs configuration still opens its configure screen.